The binding class for the scan entry card has a constructor and getRoot, but no way to build it from an already-inflated view. A list adapter that inflates the card layout itself cannot get a typed binding with the thumbnail, the three icons and the three labels filled in. It has to look each one up by hand. I want a static entry point that takes the card's root view and returns a populated binding. If any expected child is missing, it should fail with a clear error that names the missing view ID.

Today CardBinding only holds its fields, and getRoot returns rootView. Callers have nothing that resolves the children from a view, so the class is only usable where someone wires up the constructor manually. The sibling bindings for the after-sales screens are gaining inflate and bind methods at the same time. The card should get the same lookup path so adapters can treat it like the others.

I'll add a static bind(View) that imports the library's R. It looks up R.id.thumbnail as a ThumbnailView, image1 to image3 as AppCompatImageView, and label1 to label3 as TextViewFont. It then casts the root to CutCornerView for the constructor. Each null lookup throws a NullPointerException whose message includes getResourceName(id), matching the wording in the sibling classes. Those siblings use a private missing() helper. Here I'll just repeat the throw for each view; the output is the same either way.

I won't add an inflate method. The card is used inside list items whose layout file name I would have to confirm, and bind alone covers the adapter case. Edge cases: a root that isn't a CutCornerView fails with ClassCastException rather than the NPE message, so I should check that the card layout's root really is that type. The constructor's parameter order should be verified against these eight arguments. A test should inflate the card layout and assert that all seven children are non-null. It should also check that a view lacking one child, say label3, throws with a message containing that ID's resource name.